On the registration screen, if the registration request fails on the network, the Registration button stays disabled. The user sees the error toast but cannot try again without leaving the screen. After a failed request, the button should be usable again so the registration can be resent.

In RegistrationActivity's click handler, btnReg is disabled up front so a second tap cannot send a duplicate while a request is in flight. Every validation branch re-enables it before returning, and so does onResponse. The onError callback of the registration request only shows the api_default_error toast with " -Group" appended and hides the loading indicator. A network failure therefore leaves the button disabled for good. The fix is to call btnReg.setEnabled(true) in onError, matching onResponse. I'll also update the comment above setEnabled(false) so it names both callbacks. I'm keeping the disable-first guard, because dropping it would bring back duplicate submissions.

While I'm in the scheme-loading code, there is a check that tests schemeArray for null. That can never be false right after elements are added to it. The check should be on emptiness instead, and the isScheme javadoc should be reworded to say a non-empty scheme list has loaded. In DthRegTest, a new test picks a scheme and points server.url at an unreachable local port. It clicks the button, waits until ShadowToast's latest toast starts with api_default_error, and then asserts the button is enabled.